The app-level helpers still sit on the Utils object, so callers write things like Utils.versionName() and Utils.logger(this). Those helpers should be callable on their own, as top-level or extension functions. That makes call sites read more naturally, and the Utils object stops being a dumping ground. Behaviour must not change.

In the CT API analytics logger, modifyEventDataForAnonymousEvent fills the "cv" field from Utils.versionName(). The other fields come from fixed strings and Helper calls. The version-name helper is being moved out of the Utils object to a top-level function in the same app package. This call site only needs its import switched from Utils to versionName and the qualifier dropped. The value written to "cv" should stay exactly what it was before.

Other callers move in step. Logger calls become extension calls on their receiver, such as this.logger() or RecordingPresenter.logger(), and setHtmlText and openDialer become extensions on the view and the context. showNoInternetDialog turns into a plain function. Some files, such as ResponseController, still import Utils for helpers that have not moved yet, so Utils probably keeps some members for now. A test should check that the anonymous event map still has "cv" equal to the app's version name.